Every interstitial ad request in the app goes through a local admob.AdRequestBuilder wrapper created with a hard-coded 23 and passed to an AdRequest constructor. I want ad requests built the standard way the Google Mobile Ads SDK documents, so the code follows the SDK's public API and no longer relies on that wrapper.

Right now each ad trigger, including the two spinner branches in SpinnerSelectionListener, builds its request as new AdRequest(new AdRequestBuilder(23)) and then passes it to InterstitialAd.load with a unit id and a callback. What the 23 means is unclear, and constructing AdRequest directly from a custom class is not how the SDK expects requests to be made. The supported route is AdRequest.Builder().build(), so I'm switching every call site to that and dropping the admob.AdRequestBuilder import.

The unit ids, the callbacks (JobsAdCallback, ComboSpinnerAction and the others), and the adCounter and selectedIndex checks all stay the same. Only how the request object is built changes. The same replacement has to happen in the other ad-loading classes. After that, I still need to check whether anything else uses AdRequestBuilder before deciding whether it can be deleted. A good check is that each trigger still loads its interstitial and that the callbacks still restore the UI once loading finishes.